SearchBrandFragment's subscribe callbacks take untyped values and cast them by hand. The search success handler casts to a list of ProductBrand, and both error handlers cast to Throwable. This is noisy and unchecked, and it hides the real types from the compiler. The callbacks should use the element types the RemoteApi calls already carry, and behaviour must not change.

Right now the search success lambda takes an `o` and does an unchecked cast to `List<ProductBrand>`. The error lambdas in `search()` and in the collect-brand click handler each cast `o` to `Throwable`. These casts are probably left over from a time when the observables weren't properly typed. Provided `searchBrand` and `collectBrand` now return observables typed to their payloads, the lambda parameters can be inferred directly. I should confirm those signatures before relying on inference. If the types are right, the casts go away and the compiler checks the types instead. A wrong payload type would then fail at compile time instead of throwing a ClassCastException at runtime.

The change is to rename the parameters to `datas` and `e` and delete the cast lines. Nothing else in the bodies changes: `onRefreshCompleted`, `putData`, the `datas.size() == 20` load-more check, the `mPageIndex > 0` rollback, and the collect-status revert plus toast all stay the same. With the explicit `List` declaration gone, the `java.util.List` import has no remaining use in the lines I know of. I'll drop it after checking nothing else in the file uses it. There is no behavioural edge case here. A successful build, plus a quick manual check of search, paging, and a failed collect toggle, should be enough.